Many fragments hold their Firestore instance in a property misspelled as `firestoneInstantiate`, and one also has a `firestormInstance`. Across the app, these should be spelled as Firestore so the code reads correctly, is easy to search, and stays consistent. Behaviour must not change.

In this fragment, `firestoneInstantiate` is a private lazy property that returns `FirebaseFirestore.getInstance()`. Its only use I can point to is the services listener, which builds the path users/{uid}/health/{health}/services. The misspelling makes grepping for Firestore usage unreliable and makes the property look like an unrelated type. The fix is a straight rename to `firestoreInstantiate`. I'm keeping the lazy delegate and the rest of the declaration as they are, so the instance is still fetched on first use. I'm not folding it into the existing `db` field, because that would be a change in behaviour as well as in naming.

The property is private, so renaming it only affects call sites inside this class. I rename the declaration and the listener's reference in the same step, and the compiler will catch any use I miss. The other fragments get the same rename, including `firestormInstance` becoming `firestoreInstance`. No test needs new assertions beyond confirming that the build compiles and the listener still attaches to the same path.